The menu screen has fallen out of step with the shared menu UI components and no longer lines up with them. Several of those components now use different parameter names and entry points. The bottom bar now reports a selection as a position plus the selected item, not two integers. The menu screen should build again and pass the same data it always has: cover, AI comment, nutrition graphs, note, sections, recipe and food rows, and servings. It should also surface bottom-bar selections in the same shape the recipe screen uses, so both screens route selections the same way.

Right now `MenuContents` calls the shared pieces with names that no longer exist on them. The graph data comes from `NutritionGraphData.factory.createGraphs(menu, me)`. The AI comment, header, note, okazu-change button and servings row are called with `text`, `graphs`/`onClick`, `text`, `onClick`, `size`, `onDecrease` and `onIncrease`. The section items pull content through getter functions on `MenuScreenComposables`. `MenuScreen` also declares `onSelectBottomBarItem: (Int, Int) -> Unit`, but the recipe screen's bottom bar now hands back a position and a `FoodItem`. The two screens therefore disagree about what a selection is.

What drives this is the wider rename across the menu UI. `NutritionGraphData` now exposes `fromMenu` and `fromRecipe`. The composables use descriptive parameter names such as `comment`, `note`, `nutritionGraphData`, `onClickQuestion`, `onClickChangeOkazu`, `servingSize` and `onClickServingDec`/`onClickServingInc`. `MenuScreenComposables` now offers the section lambdas as properties. `MenuImagesCover` appears to take a modifier as its first positional argument. Passing a plain `Modifier` there should keep the current layout, though I still need to check its declaration to confirm it. I'll change only the call sites here. I won't add adapters or keep the old names alive, because a shim layer would just hide the mismatch that other screens also have to fix.

For the bottom bar, I'll change the callback type to `(Int, FoodItem)` and import `FoodItem` from `app.menu.ui`. That matches `MenuRecipeScreen`, where the position comes first and the item second. I want the argument order to match exactly, so whoever wires both screens can use one handler. Every caller that passes a lambda for `onSelectBottomBarItem` into `MenuScreen` will need updating. I still have to find those callers, probably in the fragment or the pager content.

The behaviour around the calls should not move. The graphs are still computed once per recomposition and shared between `MenuNutritionCircleGraphHeader` and `RecipeCircleGraphs`, so the header and row stay in sync. A null or blank `menu.note` still adds no item. A missing `aiRecommendedComment` still falls back to an empty string. `servings` still defaults to 1. The serving size is still the count of distinct ingredient item lists. The recipe and food rows are still emitted straight into the lazy scope as separate items. None of these conditions change.

Mostly the compiler checks this change, but a few things deserve a test. A Compose UI test for `MenuScreen` should check that tapping a bottom-bar entry calls the callback with the expected position and item. It should check that the header and graph row show the same nutrition values for a given menu and user. It should check that a blank note produces no note row. It should also check that the servings decrease and increase buttons call their own separate callbacks, since the renamed parameters would make a swap easy to miss.